The project has been moving to one shared callback interface and a tidier package layout: `ApiError2`, `ApiCallback` and `DeviceSecurityUtil` now live in new packages. `AttestationUseCase` has not caught up. It still imports these from their old locations and takes the separate `UsecaseCallback` type in its signatures. It also calls the integrity-token provider by an outdated method name. As a result the attestation use case no longer lines up with its collaborators. It should build against the consolidated types and behave exactly as before.

Today `AttestationUseCase` runs the SafetyNet/integrity attestation as a chain of private steps: `getSeIdentificationId2`, `createNonce2`, `requestIntegrityToken2` and `analyzeJwt2`. Each step takes a `UsecaseCallback<String, UsecaseErrorResponse>`, and the public entry point `startSafetyNetAttestation` takes one too. The class already uses `ResultCallback<String, Exception>` as the anonymous callback it hands to `tokenProvider`. So it holds two callback interfaces with the same onSuccess/onFailure shape side by side. It imports `ApiError2` from `app.error`, `ApiCallback` from `app.network` and `DeviceSecurityUtil` from `app.util`. Those packages are being folded into `app.cert`, `app.http` and `app.security` across the project.

The root need is the consolidation. Elsewhere, `AppletStatusChecker` drops `TsmResultCallback` for `ResultCallback`, and `UsageRestrictionChecker` drops `UsecaseCallback` for it too. `UsageRestrictionChecker` now passes a `ResultCallback` into `appletManager.getSeId`, which means `SeSignatureManager.getSeId` expects that type. This class calls `SeSignatureManager.create().getSeId(...)` with an anonymous `UsecaseCallback`, so it has to switch to match. The simplest consistent move is to replace `UsecaseCallback` with `ResultCallback` in every signature and anonymous instance here and delete the old import. I could keep `UsecaseCallback` as a thin alias that extends `ResultCallback`, but that keeps the duplication the rest of the project is removing, and the other files show a straight swap. `ResultCallback` is already resolved in this file because of the `tokenProvider` callback, so I don't expect to need another import, though I'll confirm it resolves to `app.core.ResultCallback`.

The token provider call also changes. `requestIntegrityToken3` becomes `requestIntegrityToken`. I'm assuming the provider's method was renamed with the same parameters: the integrity manager from `IntegrityManagerFactory`, the nonce, and a `ResultCallback<String, Exception>`. I still need to check that signature in the provider before relying on it. The import moves are mechanical, but I want to be sure nothing in this file depended on something else that lived only in the old packages.

For edge cases, `fetchSeIdentification` takes a raw `UsecaseCallback` and forwards it to the generic `getSeIdentificationId2`. After the swap it takes a raw `ResultCallback`, which keeps the same unchecked conversion as before. I'll leave its typing alone so the change stays a pure rename. Because `startSafetyNetAttestation` is public, every caller that builds an anonymous `UsecaseCallback` for it has to change too. Those callers still need a look, and if `UsecaseCallback` disappears entirely they will fail to compile until updated. The bodies of the callbacks, such as logging, executor use, and error mapping through `ApiError2`, should stay untouched.

A test should pin down that behaviour is unchanged. With stubbed collaborators, `startSafetyNetAttestation` should deliver the final value once through `onSuccess` on the happy path. A failure at the SE id, nonce, integrity token or JWT step should surface once through `onFailure` with the `UsecaseErrorResponse` that the step already produces. A compile-level check that `getSeId` and `requestIntegrityToken` accept the new callback type covers the rest.